Every REST error built in this service comes back with the same error code, "AUTH". It does not matter whether the caller is not logged in or is logged in but may not view the content. A client cannot tell the two cases apart from the code field and has to parse the key string. The error keys are also written inline as string literals instead of coming from the app's shared constants. We want each error to carry its own code and to take its key from one shared place. That keeps clients and the rest of the app consistent.

Right now the lookup method gets the current user from AuthenticatedUserThreadLocal and resolves permission and content. It returns a 401 error when there is no user and no permission. It returns a 403 error when permission is missing or the content is null. Both go through the private static errorResponse helper. That helper builds a RestErrorModel from a literal key, "401_UNAUTHORIZED" or "403_FORBIDDEN", and then always calls setErrorCode("AUTH"). The hard-coded code is the cause: the helper has no way to know which case it is serving.

I'll add a code parameter to errorResponse next to the key. Each call site will pass its key and code from AppConstants, and the message text stays inline. I could have the helper work out the code from the HTTP status instead. Passing it in is more explicit, and it lets the code differ from the status if that is ever needed. Moving the keys into AppConstants follows the license error path, which now uses AppConstants.ERROR_REST_KEY_500_ERROR_LICENSE_EXCEPTION for its key. The 401 and 403 key constants and their matching code constants have to exist in AppConstants. The key constants should keep the current string values so clients that match on keys are not broken. What the code constants should say still needs deciding. Any client that relies on "AUTH" will see a change, and I should check for one.

A test should cover both branches. An anonymous user without permission should get status 401 with the 401 key and code. A user who lacks permission, or who hits null content, should get 403 with the 403 key and code. The messages should stay "You are not logged in." and "You may not view this content."